The catch blocks in AudioCapture name their exception variables localException and localIOException. These names are long and say nothing, and they make the init, prepare, stop, reset and release paths harder to read than they need to be. I want them renamed to the usual short form so the class reads like the rest of the code being tidied. Logging, state changes and thrown exceptions must stay exactly as they are.

AudioCapture has five catch blocks. Three bind an Exception or IOException called localException or localIOException, and each of those logs the message to the "AnySignLogger" tag and sets state to State.ERROR. The IOException catch in prepare also rethrows as IllegalStateException with the same message. The other two catches, one in stop and one in release where outputStream.close() is wrapped, never use the variable and log a fixed string. I'm renaming every one of them to e, the same cleanup that is going through the related classes, where local-prefixed temporaries become short names like out and in. I'm keeping the rename local and mechanical. I'm not touching the log text, including the "occured" spelling, and I'm not touching what gets caught or rethrown, so the behaviour doesn't shift.

Edge cases are few. Each catch parameter is scoped to its own block, so reusing e can't clash, even in the nested close inside release. I only need to be sure no field or local called e is in scope at those points, and this file probably has none. No other class refers to these names, so nothing else has to change. Tests should confirm behaviour is unchanged: a failing prepare still throws IllegalStateException carrying the I/O message and leaves state at ERROR, and init and reset failures still set ERROR.